In the bill list, when a load-more request fails with returnCode 1004, every bill already shown disappears and the offset resets to zero. Emptying the list should happen only on a refresh. On a load-more, the rows already loaded should stay visible, so paging to the end doesn't blank the screen.

Right now the onFailed callback treats returnCode 1004 the same way every time. It clears mListBill, sets startPos back to 0 and notifies mAdapter, whatever kind of request failed. Any other code shows the network_failed toast. The request callback can already see a `type` value, and I'm reading `type == 0` as the refresh case. So the fix is to wrap the clear/reset/notify block in that check. I should probably confirm how `type` is set by the caller and that nothing else uses a value of 0.

On a load-more that gets 1004, nothing happens now. No rows are dropped, startPos isn't touched, and no toast appears, because the else branch is unchanged and 1004 never reaches it. I could show a message instead, but silently keeping the rows fits 1004 meaning "nothing here". A test should cover both paths: a refresh that gets 1004 ends with an empty list and startPos at 0, and a load-more that gets 1004 leaves the list and startPos exactly as they were.